The home screen has three bugs. If the data comes back with no time slots, the screen crashes. The highlighted "抢购中" slot can be the wrong tab. Tapping a banner can open a different banner's target. I want the page to survive an empty slot list, to highlight the last slot already running, and to open the banner the user actually tapped.

Today the time row's GridLayoutManager gets `entity!!.data.time.size` as its span count. GridLayoutManager rejects a span count below one, so an empty slot list crashes. I'll clamp the span count with `maxOf(Int_ONE, …)`. I prefer this to an early return because the adapter and the rest of the setup stay unchanged.

`linePosition` stores `indexi`, which is the index in the source list. The adapter, though, shows `listTime`. If any branch of the loop skips an entry, probably the one above the visible condition, the two indexes drift apart. Taking `listTime.size` just before the add gives the slot's own position among the items shown.

The banner click reads `data.banner.get(position)` from the unfiltered list. The banner view probably shows only entries with a non-empty `ad_code`, which still needs a look, so I'll apply the same filter before indexing.

Tests should cover three cases. An empty time list must not crash. A skipped slot must still highlight the correct tab. With an empty-`ad_code` banner in front, tapping must open the right target.